The Swing test classes each carry their own copies of the same small helpers. There is a runnable that starts the launcher, an empty runnable used to drain the event queue, a runnable that sets text on a field, a loop that polls the open windows until a dialog appears, and a recursive search for a component of a given type. WizardRoutesTest duplicates several of these, and so do StartupTest and SurfSetEditorTest. The copies can drift apart and make the tests harder to maintain. The goal is one shared copy of each helper that every GUI test reuses, with the tests behaving as they do now.

WizardRoutesTest defines three package-private nested runnables. Start calls new Launcher().start2(params) on a background thread. Marker does nothing, and flush() passes it to invokeAndWait so that everything queued on the event thread runs first. SetText sets the text of a JTextComponent. startWizard also has its own loop that polls Window.getWindows() until a showing WizardDialog turns up and gives up with "the wizard did not open". The sibling test classes already hold equivalents. StartupTest has a Start that takes params and an optional context, plus a waitFor(Class) that polls the windows the same way. MainWindowTest has a Marker. OptionsDialogTest probably has a text-typing runnable, which I still need to check. So the cause is plain duplication, and I want each helper to live in one place.

I reuse the existing versions and widen their visibility instead of adding a new shared utility class. The tests share a package and already reference each other's nested classes, for example OptionsDialogTest.onEdt using MainWindowTest.Marker. A separate utility file would mean moving more code and touching more imports. startWizard starts StartupTest.Start(params, null) on the daemon thread and returns StartupTest.waitFor(WizardDialog.class) cast to WizardDialog. flush() uses MainWindowTest.Marker, and each SetText becomes OptionsDialogTest.Type. The JTextComponent import then becomes unused.

waitFor has to stop being private in StartupTest. Its loop checks for a showing window of the requested type, iterating from the end of the array. That matches my loop, so the wizard lookup should behave the same. The one difference is the failure message, which becomes "no ... opened" followed by the class name. I also need to look at StartupTest.Start's new behaviour. It catches MainWindowTest.ExitCalled and records the status in a per-instance exitStatus. With a null context it still calls start2(params), so my thread does what it did before. I don't read exitStatus, and if an exit happens without that exception it won't surface differently from today. I also need to confirm that OptionsDialogTest.Type simply sets the text on the field, the way SetText did, and does not type key by key. If it fired extra events, the validation on pathField that enables wizard.defaultButton might react differently.

Other classes want a component search too. StartupTest drops its private find and calls WizardRoutesTest.find(dialog, JOptionPane.class). So I make my two-argument find package-visible. It delegates to the three-argument overload, which stays private because it is only used internally. OptionsDialogTest also widens its own find and waitFor. Those two have different semantics: its waitFor returns a component inside a dialog, not a window. Callers have to pick the right one deliberately, and I leave the two separate rather than merging them.

The edge cases are about timing and shared state. StartupTest's waitFor polls every 100 ms, up to 300 tries, which is the same budget my loop had, so the wizard gets as long to appear as before. Sharing Marker and Type runs no code at class load, so pulling in these nested classes should not start anything unexpected. StartupTest.Start's exitStatus is per instance, not static, so nothing leaks between tests from it.

No new test is needed. The existing wizard-route tests are the check. The email validation has to keep the default button disabled for "someone@example" and enable it for "someone@example.org". The route through the failure page and ProxyPage must still send the run back to page 6 with server.refused equal to 1. The startup test must still find the JOptionPane through the shared find.